Dragging across the note list to select a range of notes does not work through the fragment today, because the fragment cannot reach the adapter's selection set, grid/list setting or notes through a common type. Range selection should update the same highlighted positions the adapter binds and refresh the selection toolbar.

Right now NoteListAdapter extends q0_2 directly and keeps its own private state. It sets gridMode from the constructor and uses it in c() to pick grid or list layouts. It also creates its own HashSet of selected positions. The drag-selection callback works through the fragment's adapter field. It needs selectedPositions, getSelectedCount() and notifyItemRangeChanged on that field, without knowing the concrete class. So I am introducing an abstract NoteAdapter over q0_2 that owns isGrid and a single selectedPositions set and declares getNote and getSelectedCount.

NoteListAdapter then extends that base. I keep the gridMode field so its other uses keep working, and I assign it together with isGrid. I point its selectedPositions at the inherited set instead of a fresh HashSet. This way the binding code and the drag callback mutate one set, not two that drift apart.

c() reads isGrid, so the layout follows the shared flag if the fragment ever flips it. gridMode would go stale in that case, which I still need to check. NoteListAdapter must also implement getNote and getSelectedCount. The fragment's adapter field probably has to be typed as the base.

Tests should pin down a few things. A drag range must add and remove exactly the positions from start through end, inclusive. Those rows must rebind highlighted. The toolbar count must match the set's size.